The browser picks its start page from the result of a connection check that it reads from the shared app context, but the context has nowhere to hold that result. A check's result must be representable there. Since this build makes no check, the context should plainly show that none was made.

AppContextHolder is a singleton reached through getInstance(). It already exposes the per-start analytics Session as a public field and keeps a counts map. It has nothing describing a connection check. The browser code probably wants something like getInstance().sslInfo plus a trusted flag, so I'm adding a small nested SslInfo class. It holds a final trusted boolean, set in the constructor and read through isTrusted(). I'm also adding a public sslInfo field, following the style of the session field.

I'm leaving the field null rather than filling it with a made-up SslInfo. This build performs no check, and a default of true or false would claim a result nobody produced. Null means "no check". Because of that, the browser's reading code still needs a look: it should handle null and fall back to its ordinary start page, not dereference the field. A test should confirm that a fresh holder has sslInfo null, that isTrusted() returns exactly the value passed to the constructor, and that the browser picks its start page without error when sslInfo is null.